The game scene is still a stub, and it needs to play an actual level. Each level brings its own map images for the parallax background, and those images are only known once a level is chosen. The resource class has no way to load textures by asset path for the current level and free them again when the game is left. Without that, maps pile up in memory from one level to the next.

Right now Resource loads the game's fixed textures as GROUP_GAME. unloadGameTextures unloads that group, releases and clears mSounds, and resets loadGameResourceReady. A level's maps are not part of any fixed group. The game scene reads their paths from the level data, so the names are only known at run time, and I need a way to load a texture under a key the scene picks. The simplest key is the asset path itself. loadTexture already takes a key and a path, and getTextureRegionByKey already returns a region for a key, so loadLevelTexture only has to call those two, record the path in between, and hand the region straight back to the scene.

The part that can go wrong is unloading. I keep each loaded path in a list, and unloadGameTextures calls unload on every entry and then clears the list, so nothing leaks between levels. I still need to check that unload(String) works with a single texture key, and that loading the same path twice in one level causes no trouble. A test should check that after unloadGameTextures no map key still resolves, and that loading a second level works cleanly.